In GetNodesFind, the callback field is named `intefacenode` and the constructor parameter is named `intefacene`. Both names are misspelled and do not match each other or the interface type. This makes the class harder to read and to search. Both should carry one clear name that matches the type. Behaviour must stay exactly the same.

GetNodesFind keeps an InterfacegetAllNodes callback in a field called `intefacenode`, which the constructor fills from a parameter called `intefacene`. doInBackground skips the node lookup when that field is null. onPostExecute calls getNodes on it with the NodesConnected list, which starts as an empty ArrayList. I want the field and the parameter to share one name that follows the type, `interfacegetAllNodes`. With matching names, the constructor assignment needs `this.` to refer to the field. A shorter name like `callback` would also work, but naming it after the type keeps grep results consistent with the interface. I am not touching the casing of NodesConnected here, so the change stays a pure rename.

The null checks in doInBackground and onPostExecute stay as they are. A null callback still means no lookup and no call, and the callback still gets a list rather than null. The field is private, so nothing outside the class should refer to it. The constructor signature keeps its types, so callers are unaffected, though I will still check the related files. A test should confirm that a non-null callback receives a non-null list, and that a null callback causes no exception.